The service center detail screen has an EventBus `@Subscribe` handler, but the activity never registers itself with the bus on its own. It should register and unregister with the shared event bus the same way other bus-driven screens do, so that its events are delivered reliably and it does not leak registrations.

ServiceCenterDetailActivity currently extends AppCompatActivity directly, while it also implements the map, location and Google API client callbacks and imports org.greenrobot.eventbus.Subscribe. Handling EventBus registration by hand in each activity is easy to get wrong: a forgotten unregister keeps the activity alive, and a missing register means its subscriber methods never fire. The project has BusBaseActivity in the com.rendania.customersocialapp package. It probably owns the register/unregister lifecycle, but I still need to check which lifecycle hooks it uses.

So I switch the superclass to BusBaseActivity and keep all the interfaces the class implements. I also need to check that the activity's own onStart/onStop or onResume/onPause overrides call super, and remove any manual EventBus.register calls it has, so the activity is not registered twice. EventBus throws if a class with no @Subscribe methods is registered, so the activity must keep at least one subscriber. A test should open the screen, post the event and assert that it is handled, then confirm nothing is delivered after the activity is destroyed.